The driver only runs SELECT, so INSERT, UPDATE and DELETE against the Dropbox tables fail as unknown statements. Users need these statements to write to tables, for example deleting files or folders. A statement that changes rows should report how many rows it affected, not return an empty result set.

Right now the connection's engine registers only the test-connection operation and the select operation, so a table's script has nothing to call for a write. The query path always wraps the command's result in NonFiniteSafeWrapper around ColumnMetadataWrapper, which assumes a result with rows and columns. Once the parser accepts DML and a write produces a count-only result, that wrapping would hide the count. So I register dropboxadoInsert, dropboxadoUpdate and dropboxadoDelete, all against one write operation, because each is one request with the row as its body. In the query method I return the result unwrapped when getAffectedRows is zero or more, since a result made by the count factory has no columns for the wrappers to describe.

The -1 default means a normal SELECT still takes the wrapping path unchanged. Zero affected rows has to count as a count, so the check is "at least zero", not "above zero". What turns a write into the count result still needs a look. A test should show that a DELETE reports its count, and that a SELECT still returns wrapped rows.